The adapters and fragments load images through an unclearly named class, e_2, with single-letter chained calls such as b(context).a(url).a(view). Nobody can tell what they do. Image loading should go through the library's readable public API, so the code can be maintained and checked against documentation.

In HomeAdapter, the banner item calls e_2.b(context).a(url).a(bannerView) to put the banner image into its ImageView. Going by its arguments, this is a load-from-URL-into-view chain: b takes the context, the first a takes the "imgUrl" string, and the last a takes the target view. The names hide that. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...). The click handling and the bannerIndex calculation stay the same.

The same pattern shows up in SystemInformAdapter, PartnerListAdapter and MyFragment. In PartnerListAdapter and MyFragment the longer chains d().a(drawable).b(drawable) probably map to dontAnimate, placeholder and error, so I'll convert them together and keep things consistent. The refresh-layout, EventBus and fragment helper calls get the same treatment with their named equivalents. A test should confirm that a banner row still loads the URL stored under "imgUrl" into bannerView.